The toString() in AlarmSupportingDevice builds its string with a StringBuilder named just "m", and sibling model classes use equally opaque names such as "sbB". These names say nothing about what the variable holds and make the methods harder to read. Give them clear, consistent names across the models without changing the output.

AlarmSupportingDevice.toString() creates a StringBuilder seeded with "AlarmSupportingDevice(deviceType=". It appends deviceType, alarmCapacity, supportsWeekDays, isNameChangeable and alarms, each after its label, then a closing parenthesis. The local is called "m", which tells a reader nothing. Alarm uses "m" too, and ActivitySteps, ActivityData and ActivityPulseMeasurement use "sbB". I want one descriptive name, "builder", everywhere so these methods read the same way. I could switch to string concatenation, but renaming in place keeps the exact append order and formatting and makes the change trivially reviewable.

This is only a rename, so nothing must change in behaviour: every label, the field order, the chained final append of alarms and ')', and the returned string all stay as they are. While I'm in the sibling files I'll also rename the unclear locals in the hashCode arithmetic of Alarm and ActivityPulseMeasurement, leaving the formulas untouched. A test should check that toString() on a populated instance returns exactly the expected "AlarmSupportingDevice(deviceType=..., alarms=...)" text.